Restoring a MultiDetectorResult from a Parcel crashes when the parcel holds a null array of child results. Such a result should unparcel cleanly and leave its child results null, matching how the other result types already treat a missing array.

The MultiDetectorResult Parcel constructor calls super(in), then reads the child results with readParcelableArray using DetectorResult's class loader. It sizes detectionResults from parcelables.length straight away. If the writer stored a null array, readParcelableArray returns null, and the constructor throws a NullPointerException mid-unparcel. The existing comment even says this guard is missing here, unlike in other results. The smallest fix that fits those other results is to wrap the allocation and the copy loop in a null check. detectionResults then stays at its default null. I prefer that to substituting an empty array, because an empty array would erase the difference between "no results" and "zero results" that the writer meant to keep.

Code that reads detectionResults or iterates over it may now see null. Those paths, probably writeToParcel and any getters, still need a look to confirm they cope with null. A test should round-trip an instance with a null array and assert that detectionResults comes back null. It should also round-trip a non-empty array and an empty one, checking that the elements and the length are kept.